The permission-result dispatch in ChatActivity matches on the raw numbers 562 and 28346, which have to stay in step by hand with the request codes the location and record fragments use. Tie the routing to each fragment's own request code, so a changed code cannot silently break forwarding.

Right now onRequestPermissionsResult in ChatActivity switches on literal request codes. 562 forwards to locationFragment and 28346 forwards to recordFragment, and a comment points out the pairing. Nothing ties those numbers to the codes the fragments actually pass when they ask for permissions. If one side changes, the result drops through the switch and the fragment never hears back. That would be hard to notice.

I want each case to use a constant owned by the fragment, REQUEST_CODE_ASK_MULTIPLE_PERMISSIONS on LocationFragment and on RecordFragment. The fragments are the ones issuing the requests, so the definitions belong there, not in the activity. For this to compile, both fragments need to expose that field publicly, or at package level, as a compile-time constant. They also need to use it in their own requestPermissions calls.

The two values must stay distinct. Otherwise the switch gets a duplicate case label, which the compiler would catch. They also must not collide with the other codes handled in this switch. I should check the audio-call case and the cases above it against the existing values.

I'll update the comment so it no longer names the bare number. A test should confirm that each fragment's result is still forwarded to it.